In the full review list (the reviews screen for an item), liking or unliking a review updates the thumb and count on screen. But if the row scrolls off and comes back, it shows the count and liked state from when the list loaded, as if nothing happened. The next tap then acts on that old state, for example sending a like for a review the user already liked. After a like or unlike succeeds, the row should keep showing the new state and count when it is bound again. Further taps should start from that state.

Right now a tap on voteLayout checks holder.isLiked and calls sendLike or sendRemoveLike. It passes the review id, the holder, and the model's getCountLike() at tap time. When the reply's status is "200", the request callback sets the thumb drawable, flips holder.isLiked, and writes num+1 or num-1 into holder.voteText. Any other status shows status_text as a Toasty warning. Only the view holder changes. The Review object in navDrawerItems is never touched, so it keeps its original liked flag and like count.

That is the cause. RecyclerView recycles holders. When the row comes back into view, the bind path probably reads the liked state and count from the Review, which still has the old values, so the UI goes back to them. The same stale getCountLike() also feeds the next tap's num. That is why even a like, then unlike, goes wrong while the row stays on screen: the unlike starts from the stale count of 4 and shows 3. The row also reverts after a rebind. The simplest fix is to update the model in the same success branch that updates the holder. I'll pass the Review into both methods and call setUserLiked and setCountLike with the value just shown. Another option is to look the item up by position inside the callback. But the position can shift, and the callback already captures final locals, so passing the Review reference avoids any index lookup. I also don't want to change the model before the request returns. On a non-200 reply or a network error the model should stay as it is, matching the holder, which also stays as it is.

There is one edge case. The holder captured in the callback may be rebound to a different row by the time the reply arrives. That is an existing risk and I'm leaving it as is. The model update goes to the correct Review either way, so a later bind will correct the row. The Javadoc on both methods should say that the review is now marked liked or not liked with the new count.

A test should load enough reviews that scrolling pushes row 0 off screen, for example twelve reviews with likeCount 4 and isUserLiked false. It should like, unlike, and like again, checking the count at each step. Then it scrolls far enough away and back that the row is rebound, and asserts the count is still 5. One more tap should unlike, bringing the count back to 4.